When a panel cannot build colour or look data, the effect for that mode should be cleared. Today different panels handle this through differently named helpers, some on CameraBasePanel and some on PanelErrorHandler. This makes it unclear whether the outcome is the same everywhere. All consultation and one-brand panels should handle missing data through one shared, consistently named operation.

In LipstickConsultationPanel, when createPaletteDataList returns null, the code calls CameraBasePanel.handleMissingData with cameraHost and getMode() and then returns null, so no task is built. Sibling panels hit the same situation but call different entry points: CameraBasePanel.handleMissingData, CameraBasePanel.clearEffect, CameraBasePanel.handleMissingEffect, or PanelErrorHandler.onMissingLookData. Their comments suggest the intent is always to clear the mode's effect and submit nothing. With several names for one action, it is hard to see whether the panels really behave the same, and fixes get applied unevenly.

Adding one more alias on CameraBasePanel would keep that base class doubling as a utility holder. Instead, I am routing every caller to a single static clearEffect on a dedicated helper in the same panel package. Here that means swapping the import and the one call; the null check and the early return stay as they are. The other panels shown change the same way. Any remaining callers of the old names still need a look before those methods can go. A test should check that null palette data clears the mode's effect and returns null.